Several Android classes pass bare integer literals where the platform expects named mode or duration values. Examples are the `0` given to getSharedPreferences and openFileOutput, and the `0` or `1` given to Toast.makeText. The ETC device connection screen reads and writes its saved Bluetooth address, name and last device type this way. A reader has to know what `0` means here, and a comment elsewhere exists only to explain it. The goal is that these calls say plainly which mode or duration they use, with behaviour unchanged.

In EtcDeviceConnectActivity, checkBlueTooth compares the stored chosed_etc_last_device_type with chooseDevice. If the two differ, it clears the saved Bluetooth address and name, so a device of the other kind (mpos or obu) is not auto-connected. It then records the new type and calls api.connectDev when an address is stored. dealmenchine stores the picked device's address and name before connecting. Every one of those calls opens the "common_save" preferences with a literal `0`. That value is MODE_PRIVATE, but nothing in the call says so.

I'll replace each literal with the named constant. The activity inherits MODE_PRIVATE from Context, so it can use it unqualified. Because the value is identical, the file stays the same "common_save" file and nothing already saved is lost. I'm deliberately not merging the repeated getSharedPreferences calls into one editor, or switching commit to apply, even though the repetition invites it. Those would change write behaviour, and this task is only about readability.

The same pattern needs fixing elsewhere too. SwipActivity has the equivalent non-ETC "common_save" keys, and cardListActivity reads "kalai_base_pre". InfosecSigner calls openFileOutput with a literal `0`; once it uses Context.MODE_PRIVATE, its explanatory comment can shrink. The Toast calls in SubmitService (`1`, meaning long) and DqzService (`0`, meaning short) should take LENGTH_LONG and LENGTH_SHORT, matching their current values. Other literal usages probably remain in the project and still need a search. Testing is mostly regression. The test should check that switching device type still clears the saved address and name, that a stored address reconnects on the next visit, and that values saved before the change are still read afterwards.